ComposeLambda's two row variants still call Composables.itemRow and Composables.actionRow with ModifierChain, ComposerHandle and ActionBase types. I want both variants to render through the shared settings rows (switch row and radio row), so that these rows look and behave like the other settings rows.

In ComposeLambda, variant 0 casts scope to ObjectAction and calls Composables.itemRow, with the mode byte folded into the changed flags. The default variant casts scope to Producer and calls Composables.actionRow, passing mode as the last argument. Both use ModifierChain for the owner and ComposerHandle for the composer. In vk, B already renders a switch row through SettingsRows.switchRow, but its callback is typed xw0, which probably does not accept ComposeLambda's ObjectAction. I will widen that parameter to Function1 so variant 0 can call vk.B directly. There is no existing row that selects on click, so I will add vk.actionRow, which takes the default variant's arguments in the same order and delegates to SettingsRows.radioRow.

The defaults argument has no counterpart in radioRow, so it goes unused, and the doc comment says so. ComposeLambda also has to change: owner becomes ShapeSpec, scope becomes kotlin.Function, and the composer is cast to ComposerImpl. Other callers of B that pass xw0 still need a look. A test should check that each variant reaches the right row with its label, flag and shape.